Our GUI test support code has grown one helper class per area, and each one carries its own copies of the same things. There are separate run suffixes, separate database lookups and even a separate connection, plus reflective field access, right-clicking table rows, pressing a pop-up item by caption, answering a message box, finding a showing window and driving a file chooser. Tests call whichever copy was nearest, so fixes land in one place and not the others. I want one shared set of database helpers and one shared set of Swing helpers that every test uses. The tests themselves should behave exactly as they do now.

Right now the left-panel test gets almost everything through `Dics`. That includes its run suffix (`Dics.suffix()`), its SQL (`Dics.exec`, `Dics.one`), its mouse work (`Dics.clickRow`, `Dics.click`), pop-up presses (`Dics.menu`), private field reads (`Dics.field`) and confirmation answers (`Dics.answer`). Meanwhile `Reg` has its own random `SUFFIX`, its own JDBC connection with `value`/`count`, and its own reflective `field`. `BlankPacientCardTest` uses `Pat.clickModelRow` and `Pat.menu`, and `TabManagementTest` uses `Mgmt.menu` and `Mgmt.field`. These are the same operations written several times over, tied to whichever area first needed them.

The cause is simply that helpers were added next to the first test that wanted them and were never pulled up. My plan is to give database access one home in a `Db` class with `exec`, `one` and a shared `SUFFIX`. The generic Swing actions go into `Gui`, which every test already imports for `waitFor`, `onEdt`, `click` and `first`. The area classes keep only what is really specific to their area. For `Dics`, that means `fill`, `entry`, `select` and `shows` on dictionaries. For `Reg`, it means booking and dragging over day rows. I prefer this to making one area class the "base" that the others call. A dictionary helper that owns the DB connection and the mouse would keep the same confusion about where things live.

Pop-up handling needs care. The old `Dics.menu(caption)` both found and pressed the item. I'm splitting that into `Gui.popupItem(caption)`, which finds the showing item, and the existing `Gui.click`. That way a test can also hold the item for other uses. `Reg.popup` is the exception. Some registry actions only behave correctly if the menu has closed before the item acts, as a real mouse release does. So `Reg` gets a `release` that clears the `MenuSelectionManager` path and calls `doClick(0)` inside one `invokeLater`, then flushes the event thread. I keep that in `Reg` rather than making every pop-up press work that way.

Two inline blocks in the left-panel test become shared helpers. The doctor card lookup loops over `Window.getWindows()` for a showing `dialogDoctor`. It turns into `Gui.window(dialogDoctor.class)`, which must return null until such a window is showing, so `waitFor` keeps polling for up to 20000 ms. The PDF save waits for a dialog holding a `JFileChooser`, sets the selected file and approves it. That becomes `Gui.chooseFile(pdf)`, which has to do its own waiting, since nothing else waits for the chooser any more. The test still deletes the temp file first and then waits for `pdf.length() > 0` and a `%PDF` header. The note dialog still uses `Gui.dialogWith`, so `JDialog` stays imported there. Imports such as `Window` probably become unused and need a look.

Other files move along with this one. `Reg` loses `SUFFIX`, `db`, `value`, `count` and `field`. Its `enterDoctorVisitTypeAndPatient` switches to `Db.SUFFIX` and `Gui.select`. `BlankPacientCardTest` switches to `Gui.select`, `Gui.clickModelRow` and `Gui.popupItem`, and drops the `Pat` import and an unused `assertNull`. `TabManagementTest` switches to `Gui.menu` and `Gui.field`. The left-panel test takes its suffix from `Bill.SUFFIX`. I should confirm that it resolves to the same per-run value as `Db.SUFFIX`, so names created in one class are not looked for under a different suffix in another. Callers of the removed `Reg.count`, `Reg.value` and `Reg.field` in files not yet touched still need to be found and moved.

Nothing here should change what the tests assert, so the existing suites are the check. The doctor pop-up still has to report the missing visit selection and the missing Skype, open the card with surname, email and `SURGEON` speciality, and save a real PDF. Contacts and rooms must still round-trip through their dictionaries and the database. Visit types must still be stored as `USER CREATED` and jump the calendar to tomorrow. If one of these now fails, it points to a helper that no longer matches its old behaviour.